Across the app, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView, TextView, ListView, Button, DiscreteSeekBar and similar types. These casts are now redundant and only add noise that lint and the IDE flag. I want them gone everywhere, in fragments, activities, dialogs and adapter view holders, so the code is cleaner and quieter, with no change in behaviour.

In StoryPageFragment's view setup, layout, imageView, subjectView, sectionPartView, listView, playMusicButton and seekBar are each assigned from rootView.findViewById with a hand-written cast. Since findViewById became generic (it returns T extends View), the compiler infers the target type from the field or local being assigned, so each cast is redundant. Dropping it leaves the runtime check in place: a mismatch between the layout XML and the declared type still fails as a ClassCastException. It does not change where the mismatch is reported. The custom DiscreteSeekBar works the same way, because inference uses the seekBar field's declared type.

I'm dropping the casts rather than moving to view binding, because this is a mechanical cleanup that shouldn't touch behaviour or the build setup. Inference needs an assignment target or a typed local. An expression that chains straight off findViewById would still need a cast, so I'll check for any before removing them. The same change applies to StoryResourcesFragment, StoryMainFragment, AnimalItemAdapter's view holder, ActivityInformation, the dialog lookups, and other files. I'll compile the whole project and open each affected screen to confirm nothing regressed.